Every network callback in the order-detail screen, and in many other screens such as orders, addresses, feedback and country pickers, tests for success by comparing the response "code" to a bare literal 1. That success value is copied across dozens of handlers with no name. The success code should be defined once and referred to by name, so its meaning is clear and a change happens in one place.

In OrderDetailActivity there are three handlers: delete order, the accept/confirm action that only calls finish(), and close order. Each one parses the JSON response, dismisses the dialog and checks `1 == response.getInt("code")` before it finishes, with a toast only in the delete and close paths. That same magic number appears across the app, in OrderActivity, OrderReturnActivity, OrderChangeActivity, CountryActivity, EditAddressActivity and the feedback screens. So the fix is best done as one sweep. Editing only this file would leave the others inconsistent.

I'll point each comparison at a shared success value in the existing `com.zalbenia.huasenji.util.Constant` class and add that import here. It has to hold exactly 1, or behaviour shifts, and that needs a look when the value is defined. A wrapper like an `isOk(response)` helper would also be possible, but it would change how each handler's try/catch reads. A named constant keeps the edit mechanical. Everything else stays as it is. Non-success codes still do nothing in the confirm and cancel paths, and the toasts are unchanged. A test should check that code 1 still triggers the finish() and, in the delete and close paths, the toast, and that any other code does not.